When the server answers with a non-null response that is not valid JSON or lacks the expected data or cover_shop fields, the banner/image request finishes silently and no UI callback fires. Callers wait forever. Such responses should be reported to the UI handler as an error.

Right now onPostExecute parses the response, walks down to data, cover_shop and path, and calls getUiHandler().onChange with UiHandler.Type.success only when all of these are present. Every other non-null outcome falls through without a callback. That includes a JSONException, which is only logged, and any missing key. The comment even admits this. The listener never learns that the request ended, so a spinner or pending state on the screen probably never clears.

I don't want to add an error call to each else branch and to the catch. The simpler plan is to return right after the success callback and put one error callback, with a generic "Unknown Error" exception, after the try/catch but still inside the response != null block. Any path that does not succeed then reaches it, and the null-handler guard stays as it is. A null response keeps its current handling, which still needs a look. Tests should cover three cases: malformed JSON gives exactly one error, a missing cover_shop gives one error, and a valid payload gives exactly one success and no error.